When I upload logs from the About screen and no upload returns a usable URL, the loading dialog never closes and the screen looks stuck. This happens both when several files are uploaded and when a single file is uploaded. The dialog should go away whenever nothing ends up being submitted.

Right now the multi-file callback takes each returned filePath out of pendingPaths. It calls submitLogPaths only when pendingPaths is empty and uploadedPaths is not empty. If every URL came back null or empty, uploadedPaths stays empty, so nothing is submitted and nothing else happens. The single-file onSuccess3 works the same way: for a null or empty objectUrl it does nothing. In both cases loadingData stays on screen. Whatever normally dismisses it is probably tied to the submit path, so skipping the submit skips the dismiss too.

The fix is to dismiss loadingData in the branch where nothing is submitted. In the batch path, I add an else-if on pendingPaths.isEmpty() so it fires only after the last file reports back, not on the first empty URL. I keep the existing comments accurate. A test should check three things: all-empty URLs dismiss the dialog once, a mix still submits, and a single empty URL dismisses. The failure callback that shows logMsg is a separate path and still needs checking.